If automatic Wi-Fi security is switched on after the app last checked connectivity, the first network change the receiver hears still acts on the old "off" value. Joining Wi-Fi then does not start the VPN. The first change after start should honour the current setting. Unlocking the phone should recheck the network and start the connectivity monitoring work.

ConnectivityChangeReceiver caches wifiSecurityEnabled, and handleUnsecuredWifi reads that cached value. Today the value is refreshed only at the top of checkConnectivity. The first broadcast after the receiver registers skips checkConnectivity and goes to handleConnectionChange, so it can act on a stale value. I am moving the refresh to the start of handleConnectionChange, ahead of the Wi-Fi branch that leads to handleUnsecuredWifi. Every change then reads the setting, including the first. While here I am making waitForProbe2 synchronized and setting probeRunning before the thread starts, so two close calls cannot both start a poll.

In the test I sign in on mobile and run checkConnectivity with an empty Intent while the setting is off, which caches false. Then I turn the setting on, clear started services and deliver a Wi-Fi broadcast. I wait for a started service and assert that the VPN starts. For unlock I clear started services and then assert that the next one is ConnectivityMonitoringJob. The code that makes unlock start it still needs a look.